The preview fragments no longer fit the shared base class. The status list they hold is an untyped list of items, and their page-jump functions return values other than Unit. Both clash with the typed parameters of the nav-arrow setup and of showPreviewDateTime. Loosen the base class so subclasses can pass what they have, while arrows and the date/time title behave as before.

Right now the nav-arrow setup and the private goPrevious and goNext helpers require goToPage to be (Int) -> kotlin.Unit. The helpers only call it for its effect, after checking that the target is at least 0 or below navPageCount(), and they ignore whatever it returns. Widening the type to (Int) -> Any? lets callers pass page-jump functions whatever they return, with no adapter lambdas at each call site. The bounds checks stay the same.

showPreviewDateTime takes List<SavedStatusFile>?, but StatusPreviewFragment now gets an ArrayList<*>? from getItemsForType, so the list type no longer matches. I could cast at every caller. Instead I'll accept List<*>? and cast the element inside. getOrNull still gives null for a null list or an out-of-range position, and a nullable cast of null passes through. An element that is not a SavedStatusFile will throw rather than be skipped quietly. Other subclasses calling either method probably compile unchanged, but that still needs a look. Tests should cover a null list, an out-of-range position, and a valid SavedStatusFile that fills in the title. They should also check that the arrows never call goToPage past either end.